The model serializers call the flat buffer builder's string-writing method as `b(...)`. That name says nothing, and it is easy to mix up with the other one-letter builder calls such as `a(...)` for objects. The string-writing method should be called as `createString`, so each flatten method is readable and harder to get wrong.

In this commerce order model's flatten, each string field is written with `flatBufferBuilder.b(...)` before `startObject(5)` opens the table. The field order is description, id, image URL, name, seller info, and each offset is then passed to `addReference` in its slot. The comment even has to explain things in terms of the bare letter `c`. Nothing about the behaviour is wrong. The problem is that the call site does not say that it writes a string, while `a(...)` nearby writes nested models and lists. I only want to change the name at the call site. The order of writes, the slot count and the slot indices all stay the same.

The same `b(...)` call appears in many sibling models, so every caller has to move together. A call left unchanged would probably stop compiling. The builder itself must expose `createString`, and I still need to check that. The remaining `a(...)` calls are not renamed this time. A test should flatten a model with string values, including a null field, and check that each getter reads back the same value from the same slot as before.